The search repository refers to its HTTP client builder, the builder's settings and its reactive return and emitter types through unclear short names. None of these match the public OkHttp and RxJava 2 APIs that the rest of the networking code relies on. The same names appear in the sibling repositories and service clients. This makes the code hard to read and tied to names that do not line up with the libraries. The repository should use the libraries' own public types and methods. Its behaviour must stay the same: the same two 10-second client settings, the same Retrofit setup, and the same success and error handling.

Today the constructor creates a builder of type `z_2.a_2` from the import `Qg.z_2`. It calls `e(10L, SECONDS)` and `K(10L, SECONDS)` on that builder, then passes it to `createService`, which calls `builder.c()` to get the client it hands to Retrofit. The comment only says these are two 10-second settings that must come before `createService`. From how they are used and what they feed into, I read them as the connect timeout and read timeout on an OkHttp client builder, with `c()` as `build()`. On the reactive side, `search` and `getMostSeen` return `io.reactivex.z_2` built with `z_2.f(emitter -> ...)`. The fetch methods take an `A_2` emitter. That matches RxJava 2's `Single`, `Single.create` and `SingleEmitter`.

The fix is to use the public names directly: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `build()`, and `io.reactivex.Single`, `Single.create` and `SingleEmitter` for the Rx parts. The code around these calls already uses `RxJava2CallAdapterFactory`, which suggests another route: have Retrofit return `Single` directly and drop the emitters. I am not taking that route. It would change threading, since the request now runs synchronously inside the emitter on the subscriber's thread. It would also change how non-2xx responses reach the error branch. Here I only want to rename, not rework the logic. I keep the fully qualified `io.reactivex.Single` in the signatures in the same shape as today. I also leave the emitter parameters raw, without a type argument, as they are now.

Several other places must change together. The overridden signatures must match `SearchRepository`, so that interface probably needs its return types switched to `Single` as well; I still need to check it. `SdvSearchRepository` and `SubscribeRightsClient` use the same builder pattern. The Kotlin `SearchRepository` and `ArticleRepository` use the same Rx names, and the Kotlin one calls `emitter.a(...)`, which becomes `tryOnError`. Any remaining references to the old names elsewhere need a search before this will compile.

A test should confirm that the client passed to Retrofit has 10-second connect and read timeouts. It should check that `search` emits the body on a 2xx response and errors on a non-2xx status. It should check that a null `type` is sent as null rather than as an enum name. It should also check that `getMostSeen` emits its list on success and errors on a non-2xx status. Those checks would catch a wrong mapping of `e`/`K` or of the emitter calls.